The Android test base that starts the app and calls plug-ins through Capacitor's message path has its own private way of reading the bridge's replies and of driving the loopers. It only accepts scripts that begin with one exact text prefix and slices the JSON out by position. It also spins the main looper and the plug-in thread's looper itself. This logic duplicates what the shared host test helpers should own. Any change in how replies are wrapped silently drops answers. I want the test base to rely on one shared place for both jobs, so that all device-host tests read replies and advance time the same way.

Right now `answers(callbackId)` walks `RecordingWebView.scripts`. It skips any script that does not start with the `PREFIX` constant "window.Capacitor.fromNative(" or that lacks the matching `"callbackId"` text. It then builds a `JSONObject` from the substring between the prefix and the last character. That is brittle. A script with trailing whitespace, a semicolon or a slightly different wrapper is either ignored or fails to parse. The parsing knowledge also lives in this base class, not next to `RecordingWebView`, which records the scripts. `pump` has the same problem. It loops over `ShadowLooper.getAllLoopers()`, idles any non-main looper whose thread is named "CapacitorPlugins", and then runs `idleFor` on the main looper for 20 ms. That thread-name knowledge belongs to the host helpers.

I'm moving both jobs into the host package. `RecordingWebView.fromNative(js)` turns a recorded script into its JSON payload, or returns null when the script is not a native reply. `answers` keeps the cheap callbackId `contains` filter, skips nulls, and still wraps any parse exception in an `AssertionError` that carries the script, so bad output stays loud. `pump` calls `DeviceHost.turnLoopers(20)` and keeps its outer wait and sleep loop and its `done` check. The `Looper`, `Duration` and `ShadowLooper` imports and the `PREFIX` constant go away. I'm keeping `shadowOf`, since other code in the class probably still uses it.

`DeviceHost` and `RecordingWebView` need the new methods, probably based on the logic being moved. Tests should pin down that `fromNative` returns null for scripts that are not replies and parses real replies. They should also check that existing plug-in call tests still get their answers through `pump`.